ImpulsePad and several other entity classes refer to their sprite frames through the unclear name n1.i_2. That makes the code hard to read and ties it to a name nobody can recognise. The frames should use libGDX's real TextureRegion type, and the sprite splitting and animation should behave exactly as before.

The ImpulsePad constructor splits the "star" texture into 64×64 cells with n1.i_2.split. It hands row 0 to setFrames at 1/12 s per frame. The name n1.i_2 is unclear. The way it is used, with split(texture, w, h) returning a 2D array and constructors taking a texture plus a rectangle, matches TextureRegion. So I use com.badlogic.gdx.graphics.g2d.TextureRegion directly. I import it instead of writing the full name inline, which follows the existing Body and Vector2 imports. Keeping some private alias would just carry the confusion forward.

This has to be consistent across the package. Destructible, Chest, FinishFlag, Checkpoint, Water (including its constructor parameter), RotatingButton, PresentBall and LevelScreen get the same swap. setFrames and setFramesAndLoop in SpriteObstacle probably need their parameter types checked too. The remaining callers still need a look. Nothing about the logic changes, so a useful test is that ImpulsePad builds with the same frame count and timing from a 64-pixel split.